When an agent operation's reason-code list contains an entry without a ':' separator, building the code map crashes with an uncaught IndexOutOfBoundsException. A malformed entry like this should be logged and skipped instead, so the rest of the valid codes still load and the screen keeps working.

The adapter splits each entry on ':' with StringUtil.splitStringByCharacter, parses element 0 as the integer reasonCode, and puts element 1 into agentOperationCodesMap as the name. The surrounding try only catches NumberFormatException. An entry with no ':' probably yields a one-element list, so get(1) throws IndexOutOfBoundsException, which is not caught and escapes the loop. I could widen the catch to include that exception. I prefer an explicit size check before get(1), because it shows the intent, keeps the catch about number parsing only, and lets me log the reasonCode that was already parsed.

On a missing name I log an error naming reasonCode and agentOperationType and continue, so later entries still get processed. The check runs after parsing, so a non-numeric entry without ':' still goes to the existing NumberFormatException path. A test should build the adapter with a mixed list such as a valid "1:Foo", a bare "2", and a non-numeric "x:Bar", and confirm that only 1 maps to Foo and that no exception is thrown.